Several comments in the profile event code start with a "P8:" prefix that means nothing to a reader. The wording after it is useful, but the tag makes the comments look like leftover internal notes. Drop the prefix and keep the comments otherwise intact so the code reads cleanly.

Three comments in this file open with "P8:". One is above the compose imports used by RecommendedActionList. One explains that a started or finished participant opens the participant's detail sheet through Participant.toDirections. One describes the recommended-actions card list that runs ProfileEventHandler's action kind at index 6. The label is unclear and explains nothing. The text after it is accurate, so I strip only the prefix and capitalise the first word. I leave the continuation line about index 6 untouched.

I could rewrite the comments more fully, but that risks changing what they claim. Keeping the edit to the prefix means no behaviour changes at all. The same tag probably appears in other files, and those need a search and the same cleanup. There is nothing for a test to check. A compile and a grep for leftover "P8:" markers are enough.